MainActivity fetches its action bar in three places through an unclear helper, `L()`, which does not say what it returns. This makes drawer setup, title updates and home-button setup hard to follow and maintain. The action bar lookup should use the standard support-library call so the intent is obvious.

In `setupDrawer`, `updateActionBarTitle` and the setup block that registers the `EVENT_SELLER_CHANGED` listener, the activity gets its `ActionBar` by calling `L()`. From how the result is used, it is probably just the support action bar, but the name tells a reader nothing. Since `MainActivity` extends `AppCompatActivity`, the clear choice is `getSupportActionBar()`, which returns the same `androidx`/appcompat `ActionBar` type already declared at each call site. I am calling the support-library method directly rather than renaming `L()` into a wrapper, because a wrapper would only repeat what the support library already provides.

All three sites keep their null checks, so an activity without an action bar still skips `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeButtonEnabled` as before. I still need to check whether anything else calls `L()` before dropping or keeping it, and to confirm that it really returned the support action bar. A good test would be to launch the activity and assert that the action bar title equals `CompanyProfile.current().getFullDisplayName()` and that the home/up button is enabled.